Several tests in the check-work test class drive a list screen's search in exactly the same way, and each one repeats the same four steps inline. Those steps are: open the search from the list's first menu item, wait for the search screen to start, type the query, and press the search button. Five tests currently copy this. It makes the tests noisy and means any change to how search is reached has to be made five times. The tests should read as "search this list for this name" and keep their current behaviour and assertions exactly as they are.

Right now five tests each spell out the same search sequence. They call shadowOf on the list activity to click menu item 0. They launch whatever waitForStarted reports. They cast searchEditText to EditText and set the query, then call performClick on searchButton. The tests are the records search by 李四, the filtered early-leave search by 王五, the application search by 申请, the statistics search by 李四, and the abnormal search by 李四. Only three things change between them: the source activity, the query text, and the type of search activity they expect back, which is SearchActivity, SearchApplyActivity, SearchStaticActivity or SearchAbnormalActivity.

Because the expected type differs, a helper that returns plain Activity would force a cast at every call site. Pushing a Class parameter through the helper would add a bit of noise for no real gain. A generic static method with a type parameter bounded by Activity lets each caller assign the result straight to its own concrete type. The launch helper already appears to return a type inferred from where its result is assigned, since the old lines assign it directly to different activity types. So passing T through should compile cleanly. This also matches the file's existing style of small static helpers like rows and shows, each carrying a one-line doc comment. I'll put the new helper next to rows.

The helper takes the list activity and the query and returns the started search screen after the button is pressed. It doesn't wait for results. Each test still calls rows with its own expected count: 2, 20, 1, 1, 1. That keeps the helper focused, because the counts and list ids belong to the individual tests. Folding the wait in would mean more parameters and would hide the part that actually differs between tests.

Edge cases to keep in mind: every caller relies on the search being menu item 0, which is what the old code assumed. I'll say so in the doc comment so a future screen that puts search elsewhere doesn't quietly misuse the helper. In the 王五 test the filter is confirmed before the search opens, and that order stays the same because the helper is called after the confirm click. The helper needs to be static with throws Exception, since waitForStarted and launch presumably throw checked exceptions, and the tests already declare throws Exception. The EditText import is already in use, so nothing new needs importing.

Nothing outside this test file needs to change. The helper only calls test utilities and activity views that are already used here. After the refactor I'll look over the file for any other place that opens search the same way and could use the helper. I'll also make sure none of the call sites rely on a local variable named search clashing with the method name. Java keeps method and variable names in separate namespaces, so writing SearchActivity search = search(records, "李四") is legal.

No new test is needed, because this is a pure refactor. The existing five tests are the check. They must still pass with the same row counts, the same screen checks through shows and assertOnScreen, and the same item-click follow-ups. If any of them changes behaviour, the helper has drifted from the original sequence.